Cloning a DistortTransform gives back an object that shares its underlying perspective mapping with the original. Translating or scaling the clone therefore also changes the original. A clone should be fully independent, so that changing it never alters the source transform.

Right now DistortTransform.clone() builds a new DistortTransform around the same PerspectiveTransform instance it already holds, and a comment even admits that changes through the clone affect the original. DistortTransform extends AffineTransform, and the affine operations such as translate and scale probably act on that wrapped transform. So the two objects stay coupled. The fix is to deep-copy the inner transform by cloning the PerspectiveTransform before wrapping it. That is simpler than recreating it from the rectangle, since the original constructor arguments may not be kept. Any other state the class carries may still need a look, to check whether clone misses it.

The test should build a transform over a 0,0 to 300,300 rectangle and clone it. It then translates and scales the copy, and asserts that the original still maps (0,0) to (100,0) and (300,300) to (300,300), the same as an untouched instance.